This integral task list fragment reads stored values (the H5 server base, the selected baby) through a class imported as com.blankj.utilcode.util.m. Its role can't be told from the name, and it probably doesn't resolve against the utility library's public API, so the screen either won't build or is hard to maintain. The same import turns up in the apply-device, web-view and friend/relative screens. I want every preference read here to go through the library's documented static preferences helper. Task taps should keep opening the same pages and the same growth-record screen as before.

Right now every preference access in this fragment goes through a class named `m` from the blankj util package. The click handlers use `m.getString(PrefsUtils.HEALTH_SELECT_BABY)` to load the selected baby as JSON before starting `GrowUpFragment`. They use `m.getString("H5_SERVER")` to build web URLs for commenting on products, creating a baby, and opinion upload. The `ACCEPT_MILY_REPORT` branch also reads the server base through `m`. Most of these calls appear twice: once in the adapter's item click path and once in a second handler further down.

The problem is the name. It's unclear what `m` is, and the published library offers these operations under `SPStaticUtils`, which has the same static `getString` and `remove` methods keyed by string. An opaque single-letter import probably doesn't resolve at all against the real dependency. Even if it did, a reader can't tell it's SharedPreferences access. The fix is to import `SPStaticUtils` and call it at each site, keeping the same keys and the same string concatenation.

I'm choosing a straight rename over adding a local wrapper or going through `PrefsUtils`. The call shape is identical, so each call maps one to one and keeps the same observable behaviour, and I add no new indirection. `PrefsUtils` is used here only for key constants. Routing reads through it would be a larger design change than this needs. Other screens are being corrected the same way, so keeping the pattern uniform matters.

On edge cases, I want the semantics unchanged, not improved. The baby-loading branches sit inside try blocks that only print failures. If the stored baby string is missing or malformed, `JSON.parseObject` or the following `start` may throw or receive a null baby, and the tap quietly does nothing or behaves as it did before. I'm leaving that as it is. For URL building, whatever `getString` returns for a missing `H5_SERVER` (probably an empty default) is just prefixed onto the path, same as before. I should confirm that `SPStaticUtils` reads the same default preference file the rest of the app writes to. If some writer used a different named store, the reads would come back empty. That still needs a look.

The same import swap has to happen in `ApplyDeviceFragment` (add-baby URL, image prefix, order-list URLs after payment) and in `FriendRelativeMainFragment` (add-baby URL, `remove(PrefsUtils.CUR_BABY_JSON)`, image prefix). `ActivityWebViewFragment` needs it too. That file also imports `f_2` and `r`, which become `SizeUtils.px2dp` and `StringUtils.isEmpty`. Any remaining file importing these single-letter names from the package will fail the same way, so I'll search the project for them.

A test should pin the behaviour down at the boundary. With `H5_SERVER` set to a known base, tapping each task flag should open the web activity with that base plus `/addBaby`, `/feedback` or `/myOrder/statusList?type=4` respectively. With a valid baby JSON stored under `HEALTH_SELECT_BABY`, the growth-record tasks should start `GrowUpFragment` with a baby equal to the parsed one. With the key absent, the tap should not crash. Beyond that, the project compiling without the old imports is the main check.